The weekday checkbox model used by the alarm-clock week screen stores each day's selection in a field called `canRemove`. That name says nothing about whether a day is ticked, which makes the week-pattern code confusing to read. The field should be named for what it actually holds, a checked state, without changing behaviour.

Right now `AlarmCheckbox` keeps a boolean `canRemove` with `isCanRemove`/`setCanRemove`, but every use treats it as "is this weekday selected". The adapter seeds `checkMap` from `isCanRemove()`. In this activity, the data-collection loop copies `map.get(i)` back with `setCanRemove`, and `getCheckboxNumbs` writes "1" or "0" into `weekContext` at position i + 1 depending on `isCanRemove()`. The name looks like it was carried over from some other list item and never adjusted. I'm renaming the field, constructor parameter and accessors to `checked`/`isChecked`/`setChecked`. I'm not adding a separate flag, because one boolean already carries the state.

Since this is a pure rename, the adapter's constructor and both loops here have to switch together or the build breaks. I still need to search the rest of the project for other callers of the old accessors. One edge case stays the same: `map.get(i)` returns a boxed Boolean, and a missing key would return null and throw a NullPointerException when unboxed, just as it does today. A test should confirm that a given set of ticked days produces the same `weekContext` string as before the rename.